The DJI V4 drone class no longer compiles against the current shared MME interfaces. Its observer name property, its calls into the mission object, and its use of the timer's delay call no longer match what those types expose. The class needs to build again with the same behaviour: interval stills, video capture, and the delayed ninja trigger should all work exactly as they do now.

Several shared types have changed shape. Along with this class, other implementations are being moved over: callbacks that now take nullable arguments, getters that have become Kotlin properties (simulatorState), integer values now converted with toDouble(), and renamed constructor arguments. In this class, observerName overrides a nullable var but has no initializer. A nullable type can't be lateinit, so the fix is to give it an initial value of null, the same as name, friendlyName and serialNumber. On the mission object, isActiveConnect, isVideoMission and imagingInterval are probably now properties, so the method-call forms no longer resolve. MMETimer.startDelay names its lambda parameter completionHandler instead of runnable, so the named argument has to change to match.

I'm keeping this a pure translation with no change to any condition. Interval stills still start only when the camera is not third-party, the mission is active-connect, requiresTimedImages is true, and the mission is not a video mission. Video missions still start capture even on third-party cameras. The ninja trigger still fires after 2000 ms and does nothing when there is no ninja. Other callers of these mission members and of startDelay elsewhere probably need the same treatment, so that still needs a look. A test should cover both the camera start branches and the delayed ninja trigger.